Hosts are grouped into the wrong subnets whenever the netmask does not end on a byte boundary, for example 255.255.255.128 or 255.255.254.0. The derived prefix length is wrong, so detected hosts get an incorrect prefix. Prefix lengths should match the mask for any contiguous netmask.

Today the prefix length comes from BitSet.valueOf(netmask.getAddress()).length(). BitSet.valueOf reads bytes little-endian and, within each byte, treats the least significant bit as the lowest index. So length() works out to the byte index of the last non-zero byte times eight, plus one more than the position of that byte's highest bit. The mask's last partial byte has its high bit set, so it always counts as eight bits. For 255.255.255.0 that happens to give 24. But 255.255.255.128 gives 32 instead of 25, and 255.255.254.0 gives 24 instead of 23. The existing comment claims this is correct for contiguous masks, and that claim is false.

For a contiguous mask, the prefix length is just the number of set bits, so cardinality() is the right call. It is independent of the bit ordering. I'll fix the comment to match. A non-contiguous mask would still get a number rather than an error, which is outside this fix. Tests should cover /24, /25, /23, /32, /0, and probably an IPv6 mask such as /64.